Check-in and check-in status in the points screen use the wrong key: both calls send the user id to the backend, but the backend expects the current date. As a result, daily check-in and its status come out wrong, which breaks the daily reward flow.

In PointsViewModel, both the check-in action and the status fetch call `getUserId()` and then pass `userId` to `pointsRepository.checkIn` and `pointsRepository.fetchCheckInStatus`. Check-in is a per-day action, so the repository calls should get today's date, from the existing `getTodayDate()` helper, and not the user id. I'm keeping the `getUserId()` guard. In the check-in path it still returns `RewardResult.Failure` early when there is no user, and the state flags such as `isCheckingIn` and `isLoading` are still set before each call. I'm not moving date computation into the repository, because the view model already has the helper and keeping it there makes it easy to stub.

The repository signatures probably need to take a date string. The date format that `getTodayDate()` produces should be checked against what the backend expects, and I also need to look at timezone handling near midnight. A test should stub the repository and assert that both calls receive today's date value. It should also confirm that `savePoints` still gets `canCheckIn`, `isCheckedIn` and `rewardPoints` when the result succeeds.